The main screen's tabs are still placeholder pages. Each one shows only a title and the arguments it was created with. The home tab should load its channel and show the column tabs ("社区首页", "热帖", "话题", "交友") with the forum home page in the first column. The forum tab should list every forum with its plates, and a tap on a plate should open that plate's page. The messages tab should list the IM conversations, the latest first, each showing the other side's name and a summary of the last message, and a tap should reopen that chat. Until this works, the app's start lands on screens nobody can use.

Today ChannelFragment, HomeAllForumFragment and ChatFragment each inflate fragment_plain_screen and call PlainScreen.fill with a label such as "Channel", "All forums" or "Messages". Nothing is loaded from the backend. There are no child pages, no rows and no click handling. StartJobsTest covers where the start screen sends the user (SystemPostActivity with a tid, the rank list, the privacy dialogs) but says nothing about what MainTabActivity shows once the user gets there. That gap is what I want to close.

For the channel I look the channel up by its cid, or by channel_id, which a column page holds as col_id, through ChannelApi.getChannelModule. I then build a pager with a tab strip whose pages come from FragmentFactory.createColumnFragment. I could have hard-coded the home tab's pages, but the channel is also used as a column inside other screens, so it has to follow the server's module. For the forum tab I call ForumService.getAllForum and hand the result to MyApplication.addAllForumData, because other screens read the parent forum list from there. Then I add a heading for each forum and an ItemPlateDetailBinding row for each subforum. A row's click starts ForumPlateActivity with fid and FNAME. A failed call or an unexpected return code shows the loading view's failed state rather than an empty page.

Messages come from ConversationManager.INSTANCE. I refresh the list in onVisible, not in initData, because a chat sent elsewhere has to appear the next time the tab is shown. Conversations with no messages are skipped, since they have no "last" message to sort by or summarize. The rest are sorted by the time of their last message, newest first. For the name I use group_name for group chats (chat type 2). For one-to-one chats I use to_nickname when the last message is one I sent (direct 1) and from_nickname otherwise. If that extra is empty, the row falls back to the conversation id. A tap starts ChatActivity with uid, nickname and chat_type.

Other pieces have to come with this: the layouts fragment_channel, fragment_home_all_forum, fragment_chat and item_chat_conversation, and probably fake backend responses for the channel module, the column data, all forums and the plate page. Those response fixtures need a look so the expected names are actually in them.

In StartJobsTest I add a mainTabs helper that launches MainTabActivity. There are three tests.

The home test waits for the column titles in the tab content. It checks that the first child fragment of the channel is HomeForumFragment, that the channel was requested with cid "0", and that the column data is eventually fetched with tab_id 11.

The forum test taps "论坛" in the tab bar and waits for "生活", "灌水闲聊", "二手市场", "兴趣" and "摄影交流" in order. It asserts that MyApplication now holds two parent forums. It then clicks the parent of the "摄影交流" label, checks that ForumPlateActivity is started, and launches that activity to see "分享你的作品".

The messages test opens a chat with uid 33, nickname 阿木 through IntentRouter and sends "周六去爬山". It then switches to "消息" and asserts the page text starts with the name and the message. Tapping the row must start ChatActivity with uid "33". The conversation store is process-wide state, so that test clears ConversationManager in a finally block so later tests do not see the chat.